The answer-key tab on the result screen crashes when the screen is recreated, for example on rotation, because the framework cannot rebuild it. It should come back after recreation showing the same solutions list as before, without crashing.

`Key` has only a three-argument constructor that stores the mock data, the question object and the topper's selection. When the activity is recreated, the fragment manager tries to build the fragment with no arguments and fails. The fields are probably all static; `topperAnswerSelection` certainly is. So an empty public constructor is enough, because `onCreateView` reads data that is still there. Moving everything into an arguments bundle would also work, but these objects are probably not Parcelable, and `YourPerformance` needs the same empty-constructor fix, so I keep the two consistent.

The static `recyclerViewKeyQuestions` keeps the old view hierarchy alive after its view is destroyed. I clear it in `onDestroyView`. I expect the old view to be destroyed before the new `onCreateView` assigns the field again, but I still need to confirm that order. The test should set up `ResultActivity`, recreate it, and check that the key rows are still there. It should include a one-character option such as "7", which depends on the span-length guard in `SolutionsAdapter`.